The Advance Grammar quiz test picks the Articles chapter by its fixed position in the list, at the fourth row. That never exercises the chapter search box, and it breaks quietly if the chapter order changes. I want the test to find Articles by typing into the search box. It should confirm that the search narrows the list to that one chapter, and then run the chapter's quiz scoring as before.

The current test in AdvanceGrammarTest opens GrammarAdvanceActivity from the menu and lays out the RecyclerView with QuizTest.layOut. It clicks rows.getChildAt(3) on the assumption that the fourth row is Articles. It then checks that the chapter quiz scores only right answers. Searching is never touched, so a broken search filter on this screen would go unnoticed. I want the test to reach the chapter the way a user would. It should type "artic" into R.id.auto_text and then click the first remaining row.

The catch is timing. The search box is wired up only after about a second, so typing right after setup() would probably do nothing. I plan to idle the main looper for one second with ShadowLooper.idleMainLooper before calling setText. After that I call SearchTest.settle(), which probably lets any filter debounce finish, so the list has updated before layout. Asserting that the RecyclerView has exactly one child pins down that the filter really narrows the list, so the click on row 0 cannot land on a stale entry. I also rename the test to say the chapter is found by search. The rest of the quiz part stays the same.